The Robolectric test classes each reset the SDK's leftover static state in their own way, and the reset is uneven. PayWeChatTest clears saved accounts. LoginTest resets toasts, push views and the login flag. AfterLoginTest resets the floating-ball flag. Each class also defines its own view helpers. A test's outcome can depend on which class ran before it in the same JVM. Every test should start from the same first-run state, whichever order the classes run in.

PayWeChatTest has its own @Before. If OrmLiteUtil has an instance, it calls UserDataCache.clearUserToken() so that a first run has no saved accounts. It also has a static click helper that looks up ids through SDKInflaterUtils.getId and calls performClick, and nothing runs afterwards. The other test classes each reset a different subset of the same statics. Because statics persist across tests in one JVM, as they would in one process, a class that skips a reset sees whatever the previous class left behind. The fix is to make GameTestBase's setup reset all of them together: SDKApi.isFloatingShowing, HttpUserService.isRun, PushMsgView.INSTANCE and ToastUtil.toast, plus the guarded token clear. The view, text, type and click helpers also move up into the base class.

For this file, that means removing the firstRun method and the local click. submit() then uses the inherited click, which looks up ids by name through getResources().getIdentifier instead of SDKInflaterUtils. Pay channel ids probably resolve the same way either way, but this still needs a look. The inherited click is an instance method and calls waitFor afterwards, so posted work runs after each click. That should only make the pay flow more deterministic. The null guard on OrmLiteUtil stays, because the database may not exist before any SDK init. The existing pay tests are the check: they should pass whether they run alone or after the login tests.